The base fragment's lazy loading and visibility handling misbehave. The first lazy load can run before the presenter is wired to its view and model, so subclasses that load data there may fail or do nothing. Visibility hints from a pager are judged by whether the fragment is currently visible instead of by the hint itself, so the visible/invisible callbacks fire at the wrong times. Calling the loading dialog helper a second time tries to show the same dialog again. All three should behave predictably for subclasses.

Today onCreateView inflates, binds with ButterKnife, sets isPrepared and calls lazyLoad. Only afterwards does the later setup method call mPresenter.setVM and bindLifeCycle. A subclass whose lazyLoad uses mPresenter therefore runs against a presenter without a view or model. I'll move the isPrepared flag and the lazyLoad call to the end of that setup method, after the presenter block. It still runs on every view creation, so the comment about repeated calls and checking isPrepared still holds. Subclasses that relied on lazyLoad running inside onCreateView probably need a look, but they shouldn't depend on that ordering.

setUserVisibleHint currently tests isVisible(), meaning added, shown and attached, not the isVisibleToUser argument. A pager can deliver the hint before the fragment is attached, or a fragment can be attached but offscreen. Either way onVisible and onInvisible follow the wrong state. Testing the argument fixes this. Testing the argument means the hint may now arrive before the view exists. lazyLoad's isPrepared check covers that case.

showLoadingDialog calls show on every call, even when mLoadingDialogFragment already exists. Showing a DialogFragment that is already added throws. The fix is to call show only where the instance is created. That means a dialog that was dismissed but not cleared won't reappear. The hiding path should null the field, and that still needs a look. Tests should check that lazyLoad sees a presenter that has setVM applied, that a hint of true with isVisible() false still calls onVisible, and that calling the helper twice doesn't throw.